On 208×208 screens the right-hand layout offset is wrong: the value comes from the layout row of a different device type, so the 208×208 layout is misplaced. It should use that device type's own layout values.

For a 208×208 screen, the detection code sets deviceType to SSC_QCIF and deviceVariant to 2. getOffsetRight picks its entry from layoutTable at 1 + layoutStride * (deviceType * 2 + deviceVariant). The table has two variant rows per device type. By the existing comment, a variant above 1 reads another type's row. So variant 2 steps past this type's rows into the next type's values. The comment also says type 1 variant 1 reads row 3, starting at index 9. SSC_QCIF is probably type 1, which puts the value I want at index 10.

The fault is in the value assigned at detection, not in the lookup. I could clamp the variant inside getOffsetRight, but that would hide the bad value from every other reader of deviceVariant. Instead I set deviceVariant to 1 for 208×208. The part of the comment about variants above 1 then no longer describes any case this code produces, so I drop it. Other reads of deviceVariant or layoutTable still need a look, to confirm they expect a value of 0 or 1. A test should check that a 208×208 screen produces the type's second-variant row, and that getOffsetRight returns the value at that row's index plus one.